Logging out from the home screen only forgets the app's stored account. The signed-in Google client keeps its default account, so the user is not fully signed out. Logout should clear both, still broadcast ACTION_LOGOUT, show the sign-in screen and close home.

Right now `HomeActivity.logout()` calls `AutoBoyPerferernce.logout`, broadcasts ACTION_LOGOUT, starts LoginActivity and finishes, all synchronously. The client's own default account is never touched. I want to hand the account and client cleanup to a sign-in-package fragment that then shows LoginActivity. That is probably a better fit than clearing the client inline, because the client likely needs a lifecycle-bound owner, and a fragment gives it one. Home keeps only the broadcast and adds the fragment.

Because the work now finishes after a looper pass, `HomeActivityTest.logoutClearsTheAccountAndShowsSignIn` would check too early. It also duplicates `LogoutTest` apart from its broadcast check, so I'm dropping it rather than patching it. `LogoutTest` must seed the client's default account and idle the main looper. It should then pin that the account name, channel id and client default account are all null, that the first broadcast is ACTION_LOGOUT, that LoginActivity starts, and that home is finishing.